The test comments in the app's Robolectric suites start with tags such as "J6:", "J8 (slip):", "J11/J12:", "Issue 12.1:" or "Issue 13:". These point to a job inventory and an issue numbering that a reader of the tests cannot look up, and in the MyFood tests they are only noise in front of the actual description. The comments should say plainly what each test checks, with no inventory or issue labels. The described behaviour must not change. The other test classes carry the same labels in their comments and class docs and should be cleaned the same way.

The test class for My Food opens nearly every test with a one- or two-line comment. Each comment has a prefix followed by a sentence that says what the test checks. Some prefixes are job codes from an inventory: "J6:", "J6 error paths:", "J6 update:", "J7:", "J8:", "J8 (slip):", "J8 error path:", "J9:", "J9 (slip):", "J10:", "J11/J12:", "J11:" and "J12:". Others are issue numbers: "Issue 12.1:", "Issue 12.2:", "Issue 12.4:" and "Issue 13:". The sentence after the prefix is already a full description. For example, the comment on storageCreatedAfterAColouredOneDefaultsToWhite says that a storage created without touching the colour is white, whatever the previous one took.

These labels point to a document and a numbering that the code does not contain, so a reader cannot follow them. Where the prefix carries a qualifier, such as "slip" or "error path", it repeats what the sentence already says. It also goes out of date as soon as the tests are regrouped.

I could keep the labels and add a legend in the class doc. That would keep a reference to something the project does not ship, so I would rather drop the labels. I could also rewrite the comments from scratch, but their content is accurate and I want this to be a comment-only change. So I strip the prefix, capitalise the first word that remains, and keep the rest of the wording. A few prefixes carry a bit of meaning. "J6 error paths:" becomes "Error paths:" and "J8 error path:" becomes "Error path:", because the qualifier describes the test. The "(slip)" tags go away entirely, since the sentence already explains the slip case, such as searching while copying to shopping.

For edge cases, I need to find every labelled comment, including the two-line ones where the second line continues the sentence. The addScreenRefusesEmptyNameAndDuplicateBarcode comment is one of these: its second line, "neither saves anything", stays as it is. I have to capitalise correctly, for instance "Scan -> the scanner's decoded code..." and "Delete from the sheet...". Some tests have no comment, and I leave them alone. Test names, annotations and assertions must not be touched.

The same labels appear in the other test classes, so the cleanup is spread across them. ShoppingListTest has J14–J22 in its class Javadoc and J-codes on its test comments. CatalogScreensTest has section dividers such as "---- J23 low-quantity screen ----" and issue numbers like "Issue 12.8" and "Issue 12.9". HomeScreenTest has J3–J5. I should search the whole test tree for "J" followed by digits and for "Issue " inside comments so that none are missed. The class docs need rewording so they still read as whole sentences.

No new test is needed because no behaviour changes. The check is that the suite still compiles and passes exactly as before, and that no comment in the test sources still refers to job or issue numbers.